On the bookshelf, rows get recycled and keep leftovers from the add-book tile. When a book takes a holder that last showed the tile, its cover loses its shadow. In edit mode, once any ordinary row is bound after the tile, which scrolling does, the add-book tile can be ticked and counted as selected, so a delete could act on it. Every book cover should show its shadow, and the add-book tile should never be selectable, whatever order rows are bound in.

The adapter's ViewHolder has a position field that bindData sets when the holder binds the add-book tile, and nothing ever sets it back. The same branch hides ivShadow, and the book branch never makes it visible again. onBindViewHolder then copies itemHolder.position into addBookPosition on every bind. That gives two faults. A holder recycled from the tile to a book keeps a stale position and a hidden shadow. And binding any holder that never showed the tile writes -1 into addBookPosition, so the edit-mode code probably stops treating the tile as special and lets it be ticked.

I could work out the tile's index from the item list, since its cover is ADD_BOOK_COVER. But the adapter already tracks it through the holder, and other code reads addBookPosition. So the smallest fix is to make that tracking correct. In the book branch of bindData I reset position to -1 and set ivShadow back to VISIBLE. In onBindViewHolder I copy the holder's value only when it is not -1, so book rows leave addBookPosition as it is. A holder that moves from the tile to a book now reports -1 and no longer overwrites the recorded index. The field comments need updating to match.

Tests should check two things. After a book is added and may take the old tile's holder, its cover shadow is visible. In edit mode, rebinding row 0 after the tile and then tapping the tile leaves the selection at the ticked books only.